The client detail screen no longer fits the code around it. Its view model is still built through a hand-written factory that reads the hosting activity's application with a `!!`, so it throws if the fragment is not attached. It also still calls helpers and view-model members in their old forms. I want the fragment to compile against the current view model, dialog, locale and dual-pane helpers, and to get its view model the standard way. Everything the user sees should stay the same: the invoice/estimate switch, the totals, the alerts, and opening the detail in place or in a separate activity.

Today `mViewModel` is a lazy `viewModels` delegate fed by `CViewModelClientPreview.Factory`. That factory takes `activity?.application!!`, `mDatabase` and `mRepository`, and the comment above it warns that the `!!` throws when the fragment is not attached to an activity. The view model now gets its dependencies from the application itself, so the fragment no longer needs to pass the database and repository through a factory. The plain `by viewModels()` default factory is enough, and the `!!` goes away with it. I'm keeping the creation lazy and rewriting the comment so it says the default factory is used and the view model injects itself. The default path probably still expects the fragment to be attached to a fragment manager when it is first read. That is the normal constraint for any fragment-scoped view model, not a new one.

The type switch assigns `mViewModel.invoiceType` directly. The view model exposes the type through `setInvoiceType`, which is probably where the reload of the list is triggered, so both branches call that instead. The behaviour around it stays the same. Only `fragment_client_detail_radio_invoices` and `fragment_client_detail_radio_estimates` change the type, and any other checked id leaves it as it was, as the existing comment says.

The remaining edits follow API shapes rather than changing behaviour:
- The alert dialog comes from `ViewUtils.createAlertDialogBuilder`. The code already treats the result as a builder, setting the title and message on it, so the name now matches that use.
- `I18nUtils.getLocale` gets `requireContext()` instead of the nullable `context` in both places it is called. It probably wants a non-null `Context`. Both calls sit in code that handles emitted preview items while the view is alive, so `requireContext()` should not throw there in practice.
- The dual-pane check moves to `Util.isDualPane` and `Util.isDualPaneFragment` from `sk.raldezo.util`, which needs the new import.
- The `Utils` import stays because other code in the fragment may still use it. That needs a look before deciding whether it can go.

In the totals loop, the working variable is declared as `InvoiceListBasic`, but the preview items the view model emits are probably `InvoiceAll` now, since the observer for opening the detail already works with `InvoiceAll`. I'm changing the declaration to `InvoiceAll` so the assignment from `itemsPreview.items` type-checks. The arithmetic stays as it is:
- `to_pay_amount` and `sum_invoiced` are still summed in the settings currency.
- The loop still runs over the full `size`, including items it skips.

I considered keeping a factory and only replacing the `!!` with `requireActivity().application`. That would still duplicate wiring the view model already does for itself, and it keeps two construction paths that can drift apart. Dropping the factory is simpler, and it matches how the rest of the code now builds this view model. Other call sites that still use `CViewModelClientPreview.Factory`, if any exist, need a look before it can be removed.

A test should pin down the following:
- The fragment obtains `CViewModelClientPreview` with the default factory once it is added to a host.
- Checking the invoices radio sets the type to `InvoiceTypeConstants.INVOICE`.
- Checking the estimates radio sets it to `ESTIMATE`.
- Any other checked id leaves the type unchanged.
- A preview containing invoices produces the same invoiced and to-pay sums as before.
- On a dual-pane layout with a dual-pane parent, the detail replaces in place; otherwise a separate activity starts.